The sign-in screen code is full of explicit casts when it reads items from the welfare task lists and the sign award lists. They add noise and hide type mismatches. Those lists should hand back correctly typed elements, so the screen can use them directly without casting. Behaviour must stay exactly the same.

Right now randomComicTask and randomNovelTask pick an index with randomIndex over getDataList(0) of the recommendation task lists. They then cast the element to RecomTask or RecomNovelTaskBean. The award hint likewise casts the first entry of signAwards.get(day - 1).getAward() to SignAwardListBean.AwardBean before passing it to describeAward. The casts are needed only because the list containers return raw or loosely typed elements. The real fix belongs in those types: give getRecomTaskList and getRecomNovelTaskList element-typed list holders, and give getAward a properly typed list. Once that is done, the casts here become redundant and I can drop them. Adding more casts or suppressions at the call sites would only keep the weakness in place.

The other files that need to change are the list holder class, WelfareTaskManager and the award bean. Any other caller that casts these elements should probably be checked too. Runtime behaviour stays the same, including the existing comment that callers check hasComicData first, since an empty list still gives index 0 and get(0) still fails. The main check is that the code compiles with no unchecked warnings. Any test should confirm that random task selection still returns an element from the list and that the award hint text is unchanged.